The font family values in the theme package, gothamFonts and proximaFonts, use lower camel case. Other top-level values in the theme usually follow the Compose convention of upper camel case, so these two stand out, and static analysis probably flags them. They should be renamed to match that convention. Every screen, dialog and card that imports them should then use the new names. Text should render exactly as it does today.

The trip history screen imports gothamFonts and proximaFonts from com.solvoza.user.core.ui.theme. It uses Gotham for the headline styles at 22 and 25 sp with weight 500. It uses Proxima for the DropDownFilter label and its menu items at 16 sp with weight 600. The same two imports appear in the no-connection screen, the same-location and no-cabs dialogs, the where-to screen, the empty search content and the destination info card. The declarations live in the theme package, and I'm renaming them there to GothamFonts and ProximaFonts. A plain rename means every consumer's import and each fontFamily argument has to change with it, or the build breaks. I'm not adding deprecated aliases under the old names. Keeping both spellings alive would defeat the point of the cleanup. Every caller is inside this project, so a one-pass rename is cheap.

Only the identifier changes. Sizes, weights, colours, letter spacing and alignment stay exactly as they are, so there should be no visual difference. In NoCabsFoundDialog I'm also changing the SolvoZaButton call from the named argument type to buttonType. That file is already being touched, and the argument has to match the parameter name SolvoZaButton now has. I still need a project-wide search for any remaining lowercase references, including previews. A test needs little beyond a clean compile. If screenshot tests exist, they should show identical output.